The three-column album grid page on the home screen no longer builds against the current shared code. The grid spacing decoration it uses has been moved and renamed, and the UI helper it imports has moved to a different package. The page should compile again and keep its look: white spacing from the row and column padding dimens, on both tablet and phone layouts. Its "more" request should also stop hard-coding a full server address and build only the relative path, so the base address comes from one place.

Right now this page imports `UiUtils` from `ui.util` and `GridItemDecoration` from `app.common.base.decoration`. It builds the "more" request by prefixing a full address, with scheme and host, to `index.php/?function=` and then appending `&kid_id=`. In both branches of the layout setup, the linear tablet branch and the `FixGridLayoutManager` three-column branch, it reads `home_grid_three_row_padding` and `home_grid_three_column_padding` and adds a decoration with `Color.WHITE`, `true` and `null`. The other grid screens (`KidInfoView`, `MedalRuleActivity`, `AlbumGridThreeColumnView`) are moving from their `GridItemDecoration` imports to `app.dialog.GridDividerDecoration`, so this page has to follow or it will not resolve its imports.

The fix is mostly mechanical. I point the `UiUtils` import at `common.util` and swap the decoration type in both branches. I keep the same five constructor arguments, so the spacing and white colour stay exactly as they are. I am not adding a wrapper or alias for the old name, because the sibling screens are calling the new class directly and a second name would only spread confusion. The constructor signature looks the same from the call sites, but it still needs a quick look to confirm the argument order matches.

For the request string, I drop the hard-coded host and start at `index.php/?function=`. That assumes whoever consumes this string resolves it against a configured base. I need to check how `httpRequest` is used further down, probably handed to an HTTP layer with a base URL, because a bare relative path would fail if it is opened directly. The comment about plain-text joining still holds. `kid_id` still comes before the extra parameters, and a missing function name still shows up as the text "null". I leave that behaviour alone.

I also give the inner classes explicit references to their enclosing instances. `AlbumGridAdapter` gets a `pageView` field bound to `AlbumGridThreeColumnPageViewImpl.this`, and the view holder gets an `albumGridAdapter` field bound to `AlbumGridAdapter.this`. These hold the same objects the implicit outer references already hold, so behaviour does not change. It just makes the outer access nameable from code that touches the holder or adapter. Other code may rely on these names, which is worth checking.

A test should pin down three things. Both layout branches add exactly one decoration built from the two padding dimens with white colour. The request string starts with `index.php/?function=` and, for example, parameters `{"page":2}` give `...&kid_id=K&page=2`. A null function name yields the text "null".